The code is full of small redundancies that trigger IDE and lint warnings: casts that do nothing, temporary variables used only to be returned, a stray double semicolon, needlessly qualified names. This noise hides real warnings. The cleanup should leave all behaviour exactly as it is.

In the eye logic, the distance helper declares a local `distance`, assigns the `Math.sqrt` result cast to float into it, and returns it. I can return that expression directly. The `(float)` on the `Math.sqrt` result has to stay, because a double-to-float conversion needs an explicit cast.

When the lids are restored in the blink code, `mEyeLidY` gets `(float) mEyeLidYIdle`. That cast is redundant whether `mEyeLidYIdle` is already a float or an int, since an int widens to float on assignment. The comparison against `sprite_EyeLids.getY()` and the `setPosition` call keep working the same way.

This is one pass over the whole project, not a one-file fix. The same kind of change belongs in FireFlies, Head, Settings, Snow and ThemeSettings. In Snow, `0 + nextInt(1 - 0 + 1)` becomes `nextInt(2)`, which has the same range.

Nothing should behave differently. The checks are that the project still compiles and that the distance result and eyelid restore position are numerically the same as before.